In the home–school transfer record detail screen, the binding names do not match what they hold. The recycler view called startList shows the return (end) times. The one called endList shows the outbound (start) times. The two cost-detail click handlers are named detachPresenter and attachPresenter, though they open the home-to-school and school-to-home cost breakdowns. These names mislead anyone reading or testing the screen. The views and handlers should be named for what they show and do, with no change in behaviour.

Right now the binding implementation gives endTimeAdapter to the startList view and startTimeAdapter to the endList view. The activity sets up endList next to startTimeAdapter, and the test checks startList for "the return times". So the wiring behaves correctly, but every name says the opposite of the data. The click listener cases call activity.detachPresenter() and activity.attachPresenter(), which sound like presenter lifecycle hooks. In fact they build a TaxiOrderInfo from homeToSchoolEstimate and from schoolToHomeEstimate, and the activity's own comments already say so.

I am renaming, not swapping the adapters. Swapping would change which list the user sees where, and the current layout is right. So startList becomes endTimeList and endList becomes startTimeList, keeping each view's adapter as it is. The handlers become showHomeToSchoolCostDetail and showSchoolToHomeCostDetail. This has to be done in several places at once. The abstract binding needs new field and constructor parameter names. The binding implementation needs new setTag, setAdapter and listener calls. The activity needs the new names in its layout-manager and decoration setup, its method declarations and its comments. The test's references need updating too. The layout XML ids that produce these fields and the onClick expressions probably need the same renames, and I still need to check those. The test should still confirm that the return list shows every row and that both lists show tomorrow at 08:00 under the new names.